The TV app's shared UI file does not hold together. Code here and in other screens uses the app palette type `BelrozoColors` and the `BelrozoButton` wrapper, but neither is declared, so screens such as the catalog, the weather chip and the weather settings cannot build. Screens also lack a common back control and each would have to style one by hand. The action button's parameter names differ from the usual Compose names for a label and a click handler. The palette and button wrapper should exist, a shared back button should be available, and the action button should use conventional parameter names.

Right now `belrozoColors()` returns `LightSetup` when the theme background's luminance is above 0.5 and `DarkSetup` otherwise. Both setups are built by calling `BelrozoColors` positionally, starting with `Color(0xFF0C0D10)` for the dark background. `BelrozoAction` calls `BelrozoButton` and passes colours from `belrozoButtonColors`. So the palette type and the wrapper are used here, but I don't find either declared. The new weather chip and the catalog screen call `BelrozoButton` and take a `BelrozoColors` as well. Until both exist, these screens won't compile.

I'll declare `BelrozoColors` as a data class. Its first five fields are background, surface, elevated, text and secondary, in that order, so the existing positional calls line up. `accent` and `onAccent` get defaults: the orange-red 0xFFFF4A22 and white. Both setups share the icon's accent, so neither needs to repeat it, and the weather chip can use those two fields for its pressed state. A data class also gives equality and copy for free, which helps if a screen tweaks a single field.

`BelrozoButton` stays a thin pass-through to the TV `Button`. Only `modifier` and `enabled` have defaults. Scale, shape, colours, border and content padding are required, so every caller has to style the button on purpose and none can fall back silently to stock TV styling that would clash with the palette. I pass the arguments to `Button` by position to keep the wrapper short. That means the order must match the `Button` signature in the TV material3 version the project uses, and I still need to check that before relying on it. Named arguments are the fallback if it doesn't match. I'm choosing a wrapper over calling `Button` directly so there is one place to adjust later, for example to add a long press.

The back button comes next. There is no arrow art, so it shows the `R.string.back` text at 16sp semibold. It uses the non-primary colours from `belrozoButtonColors`, which already swap text and background on focus for every button. It has a 48dp minimum height like `BelrozoAction`, a 12dp rounded shape, a 2dp focused border in the text colour, a small focus scale of 1.03 and a press scale of 0.98. It reads the palette from `belrozoColors()` itself, so callers only pass `onBack` and an optional modifier. I need to confirm that the `back` string resource exists.

`BelrozoAction` renames `label` to `text` and `action` to `onClick`, the names Compose usually uses. The rendering doesn't change: the text is still centred in a full-width box. The weather settings pane passes the text positionally and the click handler as a trailing lambda, and that keeps working. Any caller that used `label =` or `action =` by name will break and needs updating, so I'll search the project for named uses. This fits the renames the catalog screen is getting in the same pass, such as `onSelectCategory`, `onSelectFilter`, `selected` and `contentPadding`.

Tests should check that `belrozoColors()` picks the light palette only when the background luminance is strictly above 0.5, and that the default accent and on-accent are identical across both setups. A Compose UI test should confirm that the back button shows the localized back text and calls `onBack` on click. Another should confirm that `BelrozoAction` shows its `text` and runs `onClick`. It's also worth asserting that a button wrapped in `BelrozoButton` still receives focus and click events, to catch an argument-order mismatch early.